Our UI test drivers click controls even when they are disabled. The screen driver walks up to the nearest ancestor with a click action and invokes it, and the Compose harness invokes it directly, with neither checking whether the control is enabled. A test can therefore "press" a greyed-out button and go on as if a user could. That hides bugs where a button is wrongly disabled. Clicking a disabled control should fail the test loudly, the way a real finger would get no response.

In ScreenDriver, `click`, `clickDescribed` and the beside-text click each find a SemanticsNode and invoke its OnClick action, then `advance(300)`. The first two walk up through parents until they reach a node with OnClick. The beside-text variant already picks a node that has OnClick. None of them looks at `SemanticsProperties.Disabled`. Compose keeps the OnClick action on a disabled clickable and only marks it Disabled, so a direct invoke still runs the click. A test can tap through a flow that a user could never complete.

The parent walk is copied across two functions and the invoke across three, so I'll pull them into one private `press(node, what)`. It walks up to the clickable ancestor, requires one, checks that Disabled is absent, invokes the action, and advances 300. The `what` string keeps the error messages specific: the text, the description, or "beside …". I'm putting the check in this shared path, not in each caller, so that no future click variant can skip it. Checking the ancestor found by the walk matters, because the Disabled flag lives on the clickable node and not on the text child that was matched. For the beside-text case the node is already clickable, so the walk stops at once. A `check` fails with an IllegalStateException and includes `texts()`, so the failure shows what was on screen.

ComposeHarness has its own `click`, and it should behave the same way. It already has `isEnabled`, which reads Disabled on `clickable(text)`, so I'll guard with that before invoking. Tests should pin down three things: clicking an enabled button still works, clicking a disabled one throws with a "disabled" message, and a disabled icon reached through `clickDescribed` also throws. Existing tests that click disabled controls will probably start failing now, and each one needs a look.